The element reader loops in the ODF parsing code compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element, and explain them only in comments. Those checks should say in the code itself which node kind they mean. That makes them easier to read and review, and harder to get wrong across the many readers that share this pattern.

In Run, the read loop stops on a node of type 15 whose local name equals startName. It uses 1 to decide whether to look up prefix plus ":" plus local name in runElementNames. The inline comments "15: end element" and "1: element" are the only clue to what those numbers mean. The same literals appear in ChartElement2, BoxStyleProperties, GroupShape3, OfficeScripts, ChartSpace2 and other readers, so a typo in any of them would fail silently. I am replacing them with XmlNodeType.EndElement and XmlNodeType.Element from the XmlReader package, which the reader API already works with. That is better than adding local constants to ElementReader, which would only add another name for the same values.

Behaviour must stay identical. This relies on XmlNodeType.EndElement being 15 and XmlNodeType.Element being 1, which still needs a check against XmlNodeType's definition. The skip logic and the encodingErrorDetected flag stay as they are. Each affected file needs the import. Existing parse tests for runs should still pass. A test worth keeping checks that a foreign end tag inside a run does not end the loop early.